Across the Swing screens, panel borders are built by passing the bare number 1 to BorderFactory.createEtchedBorder. Nobody reading that can tell which etch style it means without looking up the constant's value. The calls should name the style explicitly so intent is clear and the code does not depend on a magic number. On-screen appearance must not change: the panels should keep the same lowered etched look they have today.

In the inventory adjustment frame, jPanel1, jPanel2 and jPanel3 each get their border from BorderFactory.createEtchedBorder(1). That int overload takes the etch type, and in Swing EtchedBorder.LOWERED is 1 and RAISED is 0, so the panels currently render lowered. The literal hides that. Other frames and dialogs use the same idiom: the cotizaciones screen, the averías and ingreso adjustments, the production and operations forms, and a couple of search dialogs. The cleanup should cover all of them, not just this one.

I'll swap the literal for EtchedBorder.LOWERED and add an import of javax.swing.border.EtchedBorder in each file that needs it. Since the constant's value is 1, the result is identical, which is what I want; this is readability only. I could instead switch to the no-arg createEtchedBorder(), which also defaults to lowered, but keeping the explicit type documents the choice and keeps the edit mechanical. Nothing else in these panels changes: bounds, layouts and the line border on jPanel4 stay as they are. There's little behavior to test. A visual check, or an assertion that each panel's border is an EtchedBorder whose getEtchType() returns LOWERED, would pin it down. Each touched file should also still compile with the new import.